The rounding helpers in the input control panel break whenever the JVM runs under a locale that uses a comma as the decimal separator. Values come out wrong, or parsing fails. Rounding must give the same numeric result whatever the user's default locale is.

Today roundThreeDecimals and roundTwoDecimals build a DecimalFormat from the pattern alone. That means it picks up the default locale's symbols. They then hand the formatted string back to Double.valueOf. Double.valueOf only accepts a period as the decimal point. Under a German or French locale, format produces something like "1,235", and the parse throws NumberFormatException. Grouping is not involved, because the patterns "#.###" and "#.##" have no grouping separator. The decimal separator alone is enough to break it.

The smallest fix is to pin the formatter's symbols to Locale.ROOT. That keeps the formatter and the parser agreeing on a period. I'm not switching to BigDecimal or Math.round arithmetic. The existing comment about "1" versus "1.0" suggests callers depend on the current output shape, and I want to leave rounding behaviour untouched apart from the separator. DecimalFormatSymbols and Locale need importing. A test should set Locale.setDefault to a comma locale and check that both helpers return correctly rounded doubles without throwing.